The job tests repeat the same plumbing in several places. MoneyJobsBase has its own blocking helper that turns a TextInputCallback request into its reply text. DateJobsTest has a near-identical one that returns parsed JSON. Each base also logs in by hand and saves the login info. The red-packet tests also spell out long assertions about which activity was started next. I want one shared way to wait for a server reply and one way to log in, used by all the job tests. That keeps the tests short and consistent, and it means a fix to the waiting logic happens in one place.

Today MoneyJobsBase declares a static call(Consumer<TextInputCallback>). It hands the request a callback that stores the text, waits with waitFor until the text is non-null, and returns it. DateJobsTest does the same inside text(...), which also parses the result to a JSONObject. Both login helpers parse a LoginResponse from ServerApi.login and pass its data to AccountManager.saveLoginInfo. Only the password differs. RedPacketJobsTest leans on the money base's call for payBalance, listRewards, applyReward and joinActivity.

I'm moving the blocking wait into ServerTestBase as reply, with a matching logIn(phone, password), since both bases already extend it. MoneyJobsBase drops call and uses reply, including in post and topUp. DateJobsTest keeps a thin json wrapper over reply, because many of its callers want a JSONObject. I could instead have kept call in the money base and had the date tests extend it. That would drag money-specific setup, like the PayTask reset in @After, into unrelated tests, so the shared root is the better home.

In RedPacketJobsTest every call becomes reply. The assertion that compares the next started activity's component class name against DateDetailActivity becomes started(detail, DateDetailActivity.class). I still need to check that this helper exists in a shared base and asserts the same thing: it should read shadowOf(activity).getNextStartedActivity() and compare class names. getNextStartedActivity consumes the intent. So the helper must not peek twice, or the later tap on "已到场" could see a stale or missing intent. The assertion above it checks getStringExtra("userId") after the "聊天" tap, and that ordering must stay.

reply has to keep the old semantics exactly. It returns the raw text, waits until the callback fires, and does no parsing, because post and listRewards feed the text to JSON.parseObject themselves. The existing red-packet and date tests are the check. offeredSeat must still yield the activity and reward ids, and the joiner grid test must still show the same seats. Unused imports left in the bases after this cleanup should go too.